Callers of the endless-scroll listener have no way to re-arm paging after a page finishes loading, and no way to jump the list it watches to a given item. Screens need both so paging resumes after a load and can restore or jump to a position.

Right now EndlessScrollListener only reacts in onScrolled. When onLoadMore is set it reads the layout manager, and it tracks an isLoading flag, which is probably set once a load is triggered. Nothing outside the class can clear that flag, so once a page request goes out the owner cannot say "done, listen again." The listener also never keeps the RecyclerView it is attached to, so it cannot move the list itself. I'm adding a setActive method that resets isLoading to false, and a scrollToItem(position) that calls scrollToPosition on a remembered list.

I store the list in onScrolled rather than taking it in a constructor. That keeps the existing no-argument constructor, so current call sites still compile. The trade-off is that scrollToItem does nothing until the first scroll event arrives, because the field starts null. Holding the reference may also keep a detached list alive, which is worth checking in the owners. Callers probably need to call setActive after each load completes; I still need to look at where that belongs. Tests should cover three things: after setActive, the next scroll that reaches the end fires onLoadMore again; scrollToItem does nothing before any scroll; and once a scroll has happened, scrollToItem moves the list to the given position.